The shared static that holds the feed entry a user just tapped is called `announcementLoader`. It is not an announcement and does not load anything, so every click handler that sets it reads wrongly. It should get a name that says it holds the currently selected feed entry.

Today the tablet sports news click handler casts the view's tag to a FeedEntry and stores it in PushNotificationStateStore.announcementLoader. It then reads the link and title from that field. If the link is not blank, it starts WebScreenNew with CLEAR_TOP. The field name suggests a loader for announcements, but it only carries the tapped article to the next screen. That misleads anyone reading either side. I'll rename it to currentFeedEntry. It stays a public static field, because switching to intent extras would be a larger behavioural change than this cleanup needs.

The rename has to reach every writer and reader. The same pattern sits in the videos, sports, news, dashboard and tablet news handlers. The declaration in PushNotificationStateStore and whatever detail screen reads the field probably need updating too, and I still need to check those. Behaviour must not change. A test should confirm that tapping an entry with a link still opens WebScreenNew with the same URL and share title, and that a blank link still does nothing.